The photo limit for a post is written as the literal 9 in three separate places: the picker's multi-select cap, the check that decides whether the "add photo" tile appears, and the adapter's data-size check. If anyone changes the limit in one spot and misses another, the picker and the grid stop agreeing. The limit should be defined once, so it can change safely.

Right now `functionConfigBuilder.setMutiSelectMaxSize(9)` caps how many photos the picker allows. Separately, the grid code removes the "paizhao" placeholder and adds it back only when `imagePaths.size() != 9`. The adapter's `setDataList` calls `loadAdpater` only when `listUrls.size() < 9`. These three must agree. If the picker allowed more than the grid expects, the add tile would reappear at the wrong count, or the adapter would skip reloading. I'll define one class-level constant, `MAX_SELECT_COUNT`, and use it everywhere the 9 appears. The adapter is an inner class, so it can reference the constant directly.

The comparisons stay exactly as they are, `!=` in one place and `<` in the other. Only the literal changes, so the behaviour at the current limit does not change. The comment saying nine leaves no add tile will then read oddly next to a named constant, so it's worth a look. I should also search the rest of the class and its layouts for other hard-coded 9s. A test should confirm that selecting exactly the maximum hides the add tile and that one fewer shows it.